TabsPagerBinding can only be built through its constructor, so anyone holding an already inflated tab/pager layout has to find the tab layout, toolbar and view pager by hand and cast the root. It should be possible to bind such a view in one call. A missing child view should fail with a clear error naming the missing ID, matching the other binding classes.

Today TabsPagerBinding only holds a LinearLayoutCompat root plus a TabLayout, a Toolbar and a ViewPager2, all passed to the constructor. Nothing resolves them from a view, so each caller has to repeat the lookups and the cast. The other binding classes (LinearTwoViewBinding, TwoTextBinding, TitleTextBinding and more) are getting a static bind(View) built the same way. I follow that shape here so all bindings behave alike: a labelled block looks up R.id.tab_layout, R.id.toolbar and R.id.view_pager in order, and leaves the block as soon as one is null. After the block, the resource name of the failing id goes into a NullPointerException that reads "Missing required view with ID: …".

This needs an import of com.brarilia.brarilia.R. I'm not adding inflate overloads here, since I'm not sure which layout resource backs this binding; that still needs a look. The root is cast to LinearLayoutCompat, so a root of another type fails with a ClassCastException. A test should bind a matching view tree and check each field. It should also drop each ID in turn and check that the exception message names that ID.